Font styles across the Swing UI are set with bare integers such as 0 and 1 in Font constructors, so a reader cannot tell plain from bold without knowing the AWT values. The style arguments should be self-describing, while every component keeps exactly the same appearance it has today.

In BSZJJogVeg, the two radio buttons that let the user search by registration number (nyilvSzamRadioButton) or tax number (adoSzamRadioButton) each get a 14-point SansSerif font whose style is the literal 0. That 0 is AWT's plain style. Nothing in the code says so, and the same magic numbers recur in other forms and shared components, with 1 used for bold labels elsewhere. The fix I want is to pass java.awt.Font.PLAIN in place of 0, and Font.BOLD in place of 1 where bold is used.

These constants have exactly those values, so the change is purely for readability and no rendering changes. In this file I use the fully qualified java.awt.Font.PLAIN to match the existing fully qualified constructor, rather than adding an import. The same substitution has to go through the other frames and base components like JdvPanel, JdvLabel and JdvTextArea. Because behaviour is identical, a test adds little beyond checking that fonts still report a plain style at size 14.